The room dialog tests check that the gift panel, the PK panels and the result dialogs show the right content and that taps reach the backend. They never check that a user could actually see and reach the controls they tap. A send button pushed below the screen, or a receiver row cut off, would still pass, because performClick works on views that are off screen. The tests should run at a fixed phone-sized screen. Before each control is tapped, and for the key buttons on result dialogs, they should confirm that the control is laid out within the visible window.

Today the helper in GiftDialogTest opens the gift dialog through InRoom.shown and keeps only its view. It waits until the chosen gift and more seat-user MicCheckItemViews than there are receivers exist in the panel, then clicks receivers, the gift, the count and send. Nothing checks geometry. Under Robolectric the default screen size is whatever the runner picks, and the dialog window may never be measured at all. So "found in the hierarchy" is all the test proves. I want it to also prove "placed where a person could see it on a normal phone."

I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class. That gives layout a concrete, repeatable size. I'll keep the GiftDialog itself rather than just its view, because the window to lay out belongs to the dialog: dialog.getDialog().getWindow().getDecorView(). A shared Frames helper does the work. laidOut forces a measure and layout pass on that decor view, and onScreen asks whether a view's frame falls within the visible window. Asserting inside the test with hand-rolled getLocationOnScreen math would repeat across every dialog test. The PK, lucky-sign, gift-box and karaoke tests need the same check, so one helper keeps it consistent.

In send, once the wait succeeds I lay the window out and assert four things are on screen: the first matching GiftCheckItemView, the first seat-user MicCheckItemView, the first shown FoldLabelView (the count list), and the common_send button. I take the first match of each because that is the minimum a user must reach. Checking every receiver row might fail for a legitimate reason, since the seat list probably scrolls. The layout has to happen after the until loop, because before then the items may not be inflated yet. The doc comment on send should say that each tapped element is seen first.

The other dialog tests get the same qualifiers and an on-screen assertion just before their clicks, or on close buttons such as tv_close_countdown, room_luck_mark_sure and dialog_close. InsidePkTest should drive the owner's panel through its button rather than calling joinInsidePk directly. The tests should fail if any tapped control lies outside the window at 360×640dp.